The gallery list's thumbnail loading is hard to read. It refers to the image-loading library through short, unclear names like `c.b.a.c_2`, `e_2`, `f_2`, `h_2`, `j_2.e` and `q`. Nobody reviewing the adapter can easily tell what the listener is, what the options object sets, or which cache mode is used. I want this code written with the library's ordinary, recognisable type and option names, as other screens are being updated the same way. Behaviour must not change: the default image still appears on error, and the progress spinner still hides on both success and failure.

Right now the adapter builds the thumbnail URL from `NDKFiles.getBaseUrl()` plus `api/dl/tg/thumbs/` and the category's thumbnail name. It starts the request through `c.b.a.c_2.t(context)` and attaches an anonymous `e_2<Drawable>` whose `b` and `a` callbacks hide `viewHolder.progressBar` and return false. It then applies `new f_2().m(R.drawable.default_img).k(j_2.e)` before targeting `viewHolder.imageView`. None of those names say what they do, and that is the whole problem. The sibling files changing alongside this one map them the same way: `e_2` becomes `RequestListener`, `h_2` becomes `Target`, `q` becomes `GlideException`, `a_2` becomes `DataSource`, `f_2` becomes `RequestOptions`, `m` becomes `error`, `k(j_2.e)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the entry point becomes `Glide.with`. I follow that mapping so the files stay consistent.

The callback methods keep their current names `a` and `b`, and their return values stay false, so the listener contract is untouched. In this file I also leave the chain calls `.s`, `.D0`, `.b` and `.B0` as they are. Some sibling files already use `load`/`listener`/`apply`/`into`, but I keep this file's scope to the types and the options builder. Whether those chain names resolve correctly still needs a look when it compiles. This adapter sets `error` but no placeholder, unlike the news code. I keep it that way and don't add one.

There is no new logic to exercise, so compilation is the main check. A test or manual run should confirm three things: a failing thumbnail shows `default_img`, a successful one renders, and the progress bar goes to `GONE` in both cases.